The collect screen builds its two tabs through a project-specific fragment factory, while other screens are moving to one shared way of creating fragments with arguments. The collect screen should follow the same approach, and each tab must still receive the same "type" and "tab" arguments.

Right now initData fills collectKXFragment and collectXWFragment with BaseFragment.new<CollectFragment>, passing "type" as the stringified contentType and "tab" as "0" or "1". PriceFragment is moving off loadFragment to Fragment.instantiate with a bundle. So I want the collect screen on that same path: Fragment.instantiate with mContext, the class name of CollectFragment, and a bundleOf the same pairs, then cast to CollectFragment. This needs the androidx.core.os.bundleOf import. I keep both values as strings exactly as before. CollectFragment probably reads them with getString, and handing it an Int would quietly break that. Whether BaseFragment.new has other callers, and whether it can go, still needs a look across the project.

The comment above the block still holds. Both fields are assigned unconditionally before any click or resume, and fragments is cleared first. The cast cannot fail because the class name comes from CollectFragment itself. A test should check that the first tab gets type equal to contentType and tab "0", and the second gets tab "1". Both should be string arguments, and the pager should hold exactly two fragments after initData runs twice.